The shared car UI composables have names that do not match what they draw. The one called "loading car image" draws the avatar, and the one called "car photo" draws the licence plate. On top of that, a layer of lowercase and alternate-name wrappers exists just so the screens can call them by other names. Each composable should have one accurate name that every screen calls directly, with no change to what renders.

Right now `CarUiKt.LoadingCarImage` is what the screens mean by an avatar, and `CarPhoto` takes a `Car`, a compact flag and a width and draws the plate. The bidi text helper is called `isolateBidi`, though "isolateLtr" is probably the more accurate name for what it does; its body still needs a look. Near the end of `CarUiKt` sits a block of forwarding wrappers (`Avatar`, `avatar`, `carAvatar`, `plateView`, `carPlate`, `tierBadge`, `CarStatusCard`, `inputField`, `textField`, `suggestField`, `label`, and more). Its comment says `CarWashScreens` reaches them through `Components` and `ShiftLambda` through `Widgets`. That indirection hides which composable actually runs. I'd rather give the real functions the accurate names than keep adding aliases.

So I rename `LoadingCarImage` to `Avatar` and `CarPhoto` to `CarPlate`. I delete the wrapper block, which I have to do anyway, because its `Avatar` would clash with the renamed method. Every call site then moves to the `CarUiKt` name, including `Components.inputField`, `Components.clickable` and `Components.avatar` in `CarWashScreens`, the `ComposableLambda` and `GlassCardContent` calls, and the `isolateBidi` uses. The bodies and the `composer.S(...)` group keys stay as they are, so recomposition behaviour should not change. The build is the main check, and any remaining `Components.`/`Widgets.` or old-name reference still needs hunting down. A screenshot test of the customer and order cards should show the same avatar, plate and LTR-isolated model text as before.